After the activity is recreated, the restored selected navigation item matches no item in the menu, because its id does not survive saving and restoring. The selection should come back as the item with that id. Also, the abstract configureContent takes its fragment manager as an unclear type named `l` instead of the support FragmentManager, which makes the signature hard to read and implement.

Today restoreNavigationDataState reads the saved item only when DataTags.MENU_SELECTED_ITEM_TAG is present and otherwise leaves currentNavigationMenuItem as it is. Its own doc comment admits the weakness: NavigationMenuItem's parcel does not carry the id, so the restored object equals no other item. Anything that compares against it afterwards, such as highlighting the chosen entry or reselecting it in a side menu, probably finds nothing. I'd rather have the item carry its id through the parcel, so equality by id holds after a restore, than look the item up again by some other field here. That means NavigationMenuItem's parcel writing and reading still need a look and must include the id. The comment here then has to describe the new contract, and the absent-key case stays as it is.

Separately, configureContent in the abstract manager declares its fragment manager parameter as `l`, imported from android.support.v4.app. The name is unclear. It should be the support FragmentManager, and every subclass override has to change with it. A test should save state, recreate the activity and check that the restored currentNavigationMenuItem equals the item with the same id. It should also check that a bundle without the key leaves the current item untouched.